The 3-D chart layout should read its view settings (the c:view3D rotation, elevation, right-angle-axes flag and depth percent) from the generic options object in which the chart model now keeps them. It should stop depending on a dedicated 3-D view accessor. A chart with no c:view3D element must still lay out, using sensible defaults such as full depth and right-angle axes on, and must not log a spurious perspective warning. Rotation-dependent behaviour, including label sides, the back-plane move and depth offsets, must stay as it is today.

Today every 3-D decision in DrawableLayout goes through getView3D(). The constructor warns "Perspective view of 3D charts is not supported." when isRightAngleAxes() is false. isFrontFacing() and createFirstPlane() compare getRotationX() against 180, and the L-shaped depth points check getRotationX() > 180. getElevation() returns getRotationY(), applyScale() takes sines of the rotation and elevation, and the depth scale uses getDepthPercent(). Every one of these assumes a dedicated view object with those named getters always exists.

The chart model now hands the view3D settings back through this.chart.getGridlines() as a ShapeOptions. The accessor name is unclear for this purpose, but that is where the values live. The fields are reused: rotX is the offset, rotY the angle, rAngAx the enabled flag and depthPercent the max width. So I give the class a private getView3D() that returns that ShapeOptions. Every caller then keeps its single point of access, and I only swap each getter for its mapped counterpart. I could change each call site to reach into the chart directly, but one local accessor keeps the field mapping documented in one place and handles the missing case once.

The missing case is the real edge. When a chart has no c:view3D, getGridlines() probably returns null. Instead of null checks scattered through the layout, the accessor builds a fresh ShapeOptions with max width 100, max length 100, gap 30 and enabled true. Enabled true matters: the constructor negates isEnabled(), so a chart without a view must not trigger the perspective warning. Max width 100 gives the full depth percent to Formats.computeDepthScale. The offset and angle are not set explicitly, so they keep whatever a new ShapeOptions holds, probably zero. That yields a front-facing view with no elevation, and applyScale then produces zero offsets. I need to confirm those defaults before relying on them.

The comparisons themselves stay exactly as they are. isFrontFacing uses offset < 180, createFirstPlane uses rotX >= 180 with the secondary crossing, and the depth L uses offset > 180. A rotation of exactly 180 is therefore back-facing for labels but still takes the front-to-back point order, the same as before. Nothing about the scale-limiting logic in applyScale changes, only where its inputs come from. Callers elsewhere that still use the old view type will need a look, as will the model code that fills the ShapeOptions from c:view3D, to make sure each attribute lands in the field this mapping expects.

A test should cover four things. A chart without view3D should log no perspective warning and use a depth percent of 100. A chart with rAngAx off should log the warning. A rotX of 200 should move axis labels to the back plane and flip the depth point order. A given rotY should show up as getElevation() and drive offsetY through the sine, with rotX driving offsetX the same way.